The navigation callable that opens a wallet's detail screen has an unclear name, `JezdanAppNavigateLambda`, and the recent ledger content holder is called `HomeScreenSlotLambda`. Neither name says what it does. They should be renamed to describe their purpose, so the nav host and home screen read clearly, with no change in behaviour.

Today the "wallets" destination and `HomeDestination` both pass `JezdanAppNavigateLambda(navController)` as `onOpenWallet`. It is an inline value class wrapping the `NavHostController` and implementing `Function1<String, Unit>`, and its doc says it opens the wallet detail screen for a given id. The class itself is sound, so I keep its shape. I do not switch to an inline lambda at each call site, which would give up the shared type. I rename it `NavigateToWallet` and update both uses in the nav host to match. The "wallet/{walletId}" route and its string argument stay as they are.

In the same pass, `HomeScreenSlotLambda` becomes `RecentLedgerContent`. The `with(...)` call and the KDoc link in `RecentLedgerCard` have to follow. Because both are pure renames, a compile plus a grep for the old names should confirm nothing is missed. Any test only needs to check that tapping a wallet still navigates to "wallet/<id>".